The note viewing screen misbehaves in three ways. If the notes folder cannot be listed, the screen crashes instead of showing the empty state that an empty folder gets. The first line of each note never appears, so a one-line note looks blank apart from its date. The topic heading stays blank whenever the folder holds no files, even though the lesson key is known. Every case should show the topic for the key, every line of every matching note, and the empty-state view when there is nothing to list. Note files should not be left open after they are read.

When neither listing branch applies in `NoteViewingActivity`, the code builds a `NullPointerException`, passes it through `Checks.sanitizeStackTrace` and throws it. The comment calls these the two null cases. I take them to be the folder listing coming back null, which happens when the path is not a readable directory, and probably the folder itself being missing. Either way the activity dies, while an empty folder gets a clean empty screen with `large` at 0. An unlistable folder shows the user the same thing, nothing to read, so I handle it the same way. I give `filess` an empty array and set `large` and `i` to 0. The existing guard then skips the loop, because an empty folder makes `large_count` -1. The wrapper `sanitizeStackTrace` in the other `Checks` class then has no caller, so I drop it there as well.

The read loop has an off-by-one. It reads the first line before the loop. Inside the loop it saves the current text, reads the next line, and appends only that next line. The first line is read and thrown away, and a single-line note adds nothing but its "created" footer. I make the body append the current line first and read the next one after. The odd `System.getProperty("sline.separator")` call has no effect on what is shown. It is unclear why it is there, and I leave it alone.

The `BufferedReader` opened on each file is never explicitly closed in the `try` body. I close it once it has been drained. The existing `finally` block still needs a look to see what it does on the error path. Closing a reader twice is harmless, so an extra close there would not conflict.

The topic heading is set by nine `startsWith` checks on `keyword`. These sit inside the per-file loop, so they run only when at least one file exists. The heading depends only on the key, not on the files, so I move the checks after the loop and guard them with `keyword != null`. That keeps a null key from reaching `StringsKt.startsWith`. Moving them into the empty-folder branch instead would duplicate the block, and it would still leave the heading blank in the unlistable case. Running them once after the loop covers every path. It also avoids setting the same text again for each file.

Edge cases: with a null key, nothing matches the topic checks and the heading stays as the layout has it. The button listener still receives the possibly-null key, as before. With files present but none matching the key, the loop runs without appending, and the topic is still set. A file that ends without a trailing newline still has its last line appended. The loop now appends each line it holds before checking for the next.

Tests should pin down four things. A note file holding a single line must show that line. After the screen has loaded, none of the note files for the key should still appear among the process's open file descriptors. With no files, the heading should still show the Lesson 1 sub-section text for the key and the empty-state image should be visible. The same must hold when the notes folder is replaced by a plain file, so that listing it returns null. The existing checks still need to pass: the other key's note stays hidden and the date footer format matches.